After signing up, a user's login can fail to be saved. The token payload is decoded as standard Base64, but JWT segments use the URL-safe alphabet. Payloads containing '-' or '_' therefore fail, and in this screen that failure happens outside any error handling. Also, when the server returns a result the screen does not recognise, the loading state stays up with no message. Registration should save the user reliably and always tell the user when something goes wrong.

In saveLoginUser the token is split on dots. When it has exactly three parts, the middle part is decoded with Base64.DEFAULT before the try block, and only the Moshi parse and the prefs writes sit inside the try. A JWT segment is base64url, so a payload that uses '-' or '_' does not decode under the default alphabet. Because the decode runs before the try, that failure never reaches the catch and never gets the generic error path. I'll decode with Base64.URL_SAFE and move the decode inside the try. Then a decode failure and a parse failure are handled the same way, and nothing is written to prefs. The comment needs updating to say base64url and to mention decode failures too. UsernameFragment has the same pattern and gets the same treatment, so both screens behave alike.

In the registration result handling, the branches shown only cover a specific error, which shows its message and focuses etEmail. Anything else falls through with no feedback. I'll add a final else that calls showContent() and shows R.string.error_server_general. Tests should cover two cases: a token whose payload contains URL-safe characters stores the right userId, and an unexpected server response shows the general error toast while the content becomes visible again.